The channel navigation menu has no entry for the Gexin feature and no entry for app recommendations. Users can only reach recent reads, notes, my space and settings from it. Both should appear as channels, just above settings, so these screens are reachable from the menu.

The navigation view builds its channel list in fixed order with addChannel calls that pair a tag string with a localized label. The last entries are recent read, my note and my space, followed by setting. I want the Gexin and app-recommend channels to sit between my space and setting. So I add two addChannel calls there, with the tags CHANNEL_TAG_GEXIN and CHANNEL_TAG_APP_RECOMMOND. The second tag's spelling is odd, but the click handler presumably keys on that exact string, so it needs checking before I change it. The labels come from gexin_title and channel_app_recommend. Those string resources probably still need defining.

The view only assigns tags. Navigation happens in ChannelMessageHandler, which compares the tag against each string in an if/else-if chain. I am adding a CHANNEL_TAG_GEXIN branch there that starts GexinActivity. I still need to check that the app-recommend tag is handled there, that GexinActivity exists and is declared in the manifest, and that setCurrentChannel still highlights correctly now that the list is longer. A test should confirm both entries sit in order just before settings, and that tapping each one opens its screen.